A handful of gameplay glitches need fixing in the game screen logic. With no HUD loaded, a pointer press on the script selector crashes. A sprite's right-hand grid column is computed one column too far when its edge sits exactly on a cell boundary. The collision pass works directly on the world's layer array instead of its own list. Distance to the player is wrong when the X and Y offsets have opposite signs. A timed sprite blinks but never reaches its final state. A bonus trigger fires without the player touching it. Each should behave as intended.

In the script-selection branch, a pointer press (0x8000000) leads straight to hudA.hitTest for hit areas 5 and 4. On a screen where hudA is never built, that press throws whenever 1024 is not also pressed, before the 2048 alternative gets a chance to matter. Guarding with hudA != null inside the pointer half of each condition keeps keyboard cycling working and turns the pointer path into a no-op. That is better than requiring hudA to always exist, because I have not checked every state that reaches this code.

The grounding loop moves a sprite by 256 and then finds the columns it spans. The left column uses posX plus frame.left(0), but the right column uses posX plus frame.right(0) with no adjustment. If right is an exclusive edge, which seems likely given how the left and right columns are paired, a sprite whose edge lies exactly on a gridWidth multiple gets credited with the next column too. It then stands on or is blocked by tiles it does not overlap. Subtracting 1 before dividing gives the last pixel actually covered. The row calculation is left as it is.

moveColCheck sets p.children to world.layerSprites[5] directly, so p.children and the world layer are the same array. Anything that later filters, sorts or shrinks p.children probably corrupts the layer itself. The extra assignment of an empty array just before it does nothing useful, though I will leave it alone. Taking a copy through Sprite.resizeArray is enough; a fresh loop-built list would add code for no gain.

Three expression bugs come next. First, distcheck computes abs(dx + dy), which drops to zero when dx equals -dy. I want the Manhattan sum abs(dx) + abs(dy), which keeps it a cheap integer measure that any sorting by distance can use. Second, in the drifting-sprite case, the baseIndex > 150 test comes first, so the > 200 branch that sets subtype to 6 is unreachable and the sprite blinks forever. I will test the higher threshold first and break, and otherwise toggle visibility past 150. Third, in the bonus phase check, collides(...) && rotation == 6 ? a : b parses with the && inside the ternary's condition. When there is no collision the result falls to the map-edge test alone, so the trigger can fire without the player touching it. Putting parentheses around the ternary fixes that.

Tests should cover each of these. A pointer press on the script selector with hudA null must not throw. A sprite whose right edge is aligned to the grid must only see its own columns, and landing behaviour against grid-aligned solids should be checked. Building the collision list must leave layerSprites[5] unchanged. distcheck should return the correct value for opposite-signed offsets. The drifting sprite should reach subtype 6 once baseIndex passes 200. The bonus phase should not advance at the map edge without a collision.